The new-object editor loses track of attributes when object classes are removed. If an attribute is allowed by one class and then required by another, removing the requiring class drops it completely, even though the first class still allows it. Adding and then removing an auxiliary class such as labeledURIObject also takes away what top contributes, such as the required objectclass, while the structural class still needs it. Separately, setting up the editor on a server with no schema fails at once. The lists should always match the classes that remain.

The constructor reads schemaNode.getObjectClassNode() before it checks whether schemaNode is null. The lookup of binarySyntaxString sits inside that check, but the object class lookup does not, so a server node without a schema fails in the constructor. That lookup belongs inside the same null check.

The main problem is how must and may attributes share one AttributeCount per name in mustMayAttrs. When a must attribute is currently in the may list, the code takes it out of the may list and sets attrCount to null. A fresh AttributeCount with a must count of 1 then replaces the map entry, and the may count that was kept for that name is lost. Later, when the last requiring class goes, the must-count-1 branch removes the name from currentMustAttrs and from the map. So organizationalUnit requiring ou, which another class already allows, leaves ou in neither list once organizationalUnit is removed. The may loop makes this worse: any name already in currentMustAttrs is skipped, so may counts are never kept while an attribute is required.

I want one entry per name that holds both counts the whole time, and one list per name based on them. When a must attribute is found in the may list, I take it out of currentMayAttrs, put it into currentMustAttrs, and keep the existing attrCount. Because it is not null, the add path then calls incMustCount on it, so the may count survives. On removal, when the must count is 1, I take the name out of the must list, decrement the count, and put the name back in currentMayAttrs if getMayCount is above zero. The name leaves the map only when no class allows it. In the may loop, a name already in the must list still stays in that list only, but its may count now goes up on add and down on remove. That branch reads the map entry without a null check. This should be fine, because a name in currentMustAttrs should always have an entry, but it is worth confirming. I prefer this to the obvious alternative of rebuilding the lists from all remaining classes. Rebuilding would throw away the incremental counting that the rest of the class relies on.

The auxiliary case has a different cause. For an auxiliary class, the code walks up getSup and calls setMustMayAttributes on each non-structural superior, so adding and removing labeledURIObject also counts top in and out. If top is already counted through the structural side, removing the auxiliary class decrements top's attributes and can remove objectclass from the must list. I skip the recursive call when currentStructuralClasses already contains the superior. The abstract-list handling and the displayObj guard stay as they are. I still need to confirm that top really sits in currentStructuralClasses in this path, as the test expects.

The comments on the must loop, the removal branch, the may loop and the superior walk all describe the old behaviour, so they need rewording to match.

The tests should add organizationalUnit and check that ou is in the must list and not in the may list. After removing it, ou should be back in the may list and out of the must list. They should add and then remove labeledURIObject and check that displayObj still has top, objectclass is still required, and labeleduri is not left in the may list. The existing groupOfNames assertions should still pass unchanged.